In the daily tip content list, binding a video card in a multi-item list shrinks or widens later message cards, because the width shared by all cards gets overwritten with that video's width. Message cards should keep their default width, a fraction of the screen width, no matter which video cards were bound before them.

In TipContentDailyViewListAdapter, itemWidth starts as the screen width times VIEW_FACTOR and is shared by every holder. When a video holder binds and contents.size is above 1, it calls VideoUtils.calculateDimenCompactWithHeight(itemHeight, data.width, data.height) and writes dimension.first back into itemWidth. That is the cause. The adapter-wide field now holds whatever width the last video card computed, so any message card bound afterwards takes that width. The result depends on scroll and bind order, not on the content.

I'll keep the computed width in a local videoWidth and pass it to the LinearLayout.LayoutParams for videoBox, leaving itemWidth alone. The video card still gets its aspect-correct size. Resetting itemWidth after each bind would be fragile, and giving every holder its own width field would be a larger change. The single-item branch above it doesn't seem to touch itemWidth, but I should check that. Other places that might assign itemWidth also need a look, and the doc comment needs updating. A test should bind a multi-item video card and then a message card, and assert that the message card keeps the default width.